Our one-argument callback classes, such as FlowRowTextActionCallback, implement the project's own UnaryFunction interface. Kotlin code that expects a standard one-argument function cannot accept them directly. They should be usable wherever Kotlin's one-argument function type is expected, with unchanged behaviour.

FlowRowTextActionCallback implements UnaryFunction, stores a UnaryFunction delegate and takes one in its constructor. Its invoke(Object) passes the delegate and the argument, cast to String, to DialogLambdas.flowRowTextAction, while stepping the callCount and callParity counters. Because the type is our own interface, Kotlin callers that want a function type cannot take it. Other classes with the same shape have the same problem: LineEndByOffset, BrushInvoker, DispatchFunction, SelectionMapper and more.

I'll switch to kotlin.jvm.functions.Function1 directly, not wrap instances in adapters. Its invoke(Object) signature already matches, so the invoke bodies stay untouched. The delegate field, the constructor parameter and the local variable in invoke become Function1 as well. Otherwise a real Kotlin lambda could not be passed in, and the delegate is probably forwarded to flowRowTextAction, whose parameter type still needs a look. Every caller that builds these objects or passes them as UnaryFunction also needs a look. A test should pass a Kotlin lambda as the delegate and check that flowRowTextAction still receives it together with the String argument.